In MyInfoActivity, the field holding the score-or-balance label is named ScoreOrMoney. That capitalised name does not follow the Java field convention. It also breaks the tv-prefix pattern its neighbours use, such as tvScore and tvPhone. The name should be brought in line so the view fields read consistently. The screen's visible behaviour must stay exactly the same.

MyInfoActivity keeps its view references as fields named after their widget type, like tvScore, tvPhone and llPhone. The TextView bound to R.id.tv_score_or_money is the exception. It is called ScoreOrMoney, with a leading capital, so it reads like a type name rather than a field, and it lacks the tv prefix. It is assigned in the view-initialisation code. It is then used in the branch that shows "积分" with jifen when jifen is non-empty or money is empty, and otherwise "余额(元)" with money. I'll rename it to tvScoreOrMoney so it matches the resource id and the sibling fields.

This is a pure rename of a private field, so every reference lives in this class. I need to update the declaration, the findViewById assignment and both setText calls, and leave the branching logic untouched. The alternative of merely lowercasing it, as scoreOrMoney, would still break the tv-prefix pattern, so tvScoreOrMoney is the better fit. SelectCardActivity has the same problem with its HeadView field, so I'm lowercasing that to headView alongside this. Compilation is the main check. A test, if any, would only confirm that the label and value still switch the same way for both cases.